The My Shop screen loads its shop list in a background task. That task writes each parsed shop into the list the adapter holds, and it does so from the worker thread while the UI may be reading the same list. The connection it opens is also never closed. If the user leaves the screen before the response comes back and the server returns an empty list, the task casts getActivity() to MainActivity to switch screens, and this crashes when the fragment has no activity. The list should only change on the main thread, connections should be released, and a late empty answer should not crash the app.

Today Get_MyShop runs its loop inside doInBackground, builds a MyShop_Main_Model for every shop in courseJsonArray, and adds it straight into myShop_main_models. That is the list the adapter holds. Changing an adapter's list off the main thread can leave the adapter out of step with the list it draws. The HttpURLConnection is a local declared inside the try block, so nothing ever calls disconnect on it. In onPostExecute, an empty courseJsonArray sets isMyshop to false and then calls ((MainActivity) getActivity()).fragmentReplace(5) with no check. A detached fragment gets null from getActivity(), and the call crashes.

I'll keep the parsing on the worker thread but collect the models into a private list on the task, then addAll them into myShop_main_models at the top of onPostExecute, which runs on the main thread. The related history and history-detail screens are getting the same buffered approach, so it makes sense to do it the same way here. To release the connection I'll declare con before the try and disconnect it in a finally when it is not null. That covers the MalformedURL, Protocol and IO paths too. For the empty list, setisMyshop(false) still runs, but the switch to fragmentReplace(5) only happens when getActivity() is not null.

One edge case remains. When the request fails, courseJsonArray stays null and the buffered list is empty, so addAll adds nothing and the existing null handling still applies. A test should check three things. Models are added only after onPostExecute, not during doInBackground. An empty response on a detached fragment sets isMyshop to false without throwing. A non-empty response sets isMyshop to true and adds every parsed shop in order.